The bounding box of the SCP installation structure piece is one block too big on every axis. Because of this it claims space the template does not fill and can overlap neighbouring pieces. It should cover exactly the template's footprint starting at the origin.

Right now makeBoundingBox loads the template through the manager and reads its size vector. It then builds a BoundingBox from the origin to origin plus size on x, y and z. BoundingBox takes inclusive min and max corners, so a template of size N along an axis ends up spanning N+1 blocks. That extra layer on the positive side of each axis probably causes overlap checks and placement clipping to see the piece as larger than it really is. The fix is to subtract one from each max coordinate so the box covers exactly origin through origin plus size minus one. I'm keeping the template lookup as it is. The doc comment needs updating so it no longer describes the box as origin to origin plus size.

I'm choosing to compute the inclusive max directly here rather than go through some other helper. That keeps the change local to this method. Something still needs a look: a template with a zero dimension would now give a max below the min. A test should place the piece at a known origin and check that the box's span on each axis equals the template size, and that both the min corner and the inclusive max corner match exactly.